The hand-written Parceler wrapper for PromotionsPanelViewModel does not match current Android nullability. It overrides writeToParcel with a nullable Parcel, and it passes the nullable result of parcel.readString() straight into a non-null displayText. This probably breaks the build against newer SDK annotations. It should compile cleanly, and its parcel format should stay unchanged.

At present `PromotionsPanelViewModel$$Parcelable` declares `writeToParcel(parcel: Parcel?, flags: Int)`. Newer Android annotations make the Parcel parameter non-null, so this override signature no longer matches. The read path builds the model with `displayText = parcel.readString()`. readString is typed as returning String?, and displayText probably takes a non-null String, so that call is a type error. The other wrappers in this set already take a non-null Parcel in writeToParcel, so this one should too.

For the read, I assert with `!!` rather than falling back to an empty string. The write side probably always writes a real displayText whenever the instance itself is not null, so a null here would mean a corrupt parcel. Failing loudly is better than hiding that. I am not changing the identity handling: the reservation, the loop detection and both identity puts keep their order. A round-trip test should write a model, read it back, and check that displayText survives. It should also check that a null model still comes back as null.